The update check misjudges versions that have a two-digit part. An installed 1.2.10 is treated as newer than 1.3.0, so users are never sent to the store screen. Versions should compare part by part, and the version request should not hang indefinitely on a slow read.

StartActivity currently strips the dots from both version strings and compares the results as integers. That breaks as soon as a part has two digits: "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the installed build looks newer and MoveAppStoreWindow never opens. Zero-padding the parts would only hide the problem until a wider number appears. I'd rather split on dots and compare each part as an integer, stopping at the first difference and treating a missing part as 0. Non-numeric parts still throw NumberFormatException to the caller's handler, as they do now. While I'm in this code, the version connection has a connect timeout but no read timeout, so I'll also set the read timeout to 10 s.

In WebDataTest I'll add a test that sets the shadow package's versionName to "1.2.10" and has the server report "1.3.0". It should assert that the store screen appears. The existing "1.0.1" test should keep passing unchanged.